The view-binding classes cast every `findViewById` result explicitly, for example `(ImageView) rootView.findViewById(id)`. That is noise, and lint and the IDE flag these casts as redundant. The casts should go from `ImageRowBinding` and the other binding classes. The bindings must keep working exactly as now: the same views, the same null checks, and the same missing-view reporting.

In `ImageRowBinding.bind`, each child lookup assigns `id` and calls `rootView.findViewById(id)`. It casts the result to the field's type, such as `CardView`, `ImageView` or `RelativeLayout`. It then breaks out of the `missingId` block on the first null, so `id` still names the missing view. `findViewById` is generic and infers its return type from the declared local variable, so each cast repeats information the compiler already has. Dropping the cast compiles to the same checked cast at the assignment. If a view has the wrong type, it still fails with ClassCastException. The lookup order and the null checks stay exactly as they are.

The other option is to change the declared types to `View`. That would weaken the fields, so I keep the typed locals and remove only the cast. The same cleanup applies to the other binding classes: the toolbar, splash, toast, status-saver, story placeholder and bulk-downloader bindings. The cast on `rootView` itself, as in `(LinearLayout) rootView` in the toast binding, is a plain `View` downcast that is not redundant, so it stays. I still need to sweep the remaining binding files. A test should inflate each layout, bind it, and check that the fields resolve. It should also check that a layout missing one view still reports that view's id.